Eight Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the TextView showing some text. The goal is one shared version that all of them use, so a fix or tweak is made once and the copies cannot drift apart.

Right now FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, SongDownloadTest, MvPlayTest, MusicChargeTest and AccountTest each declare an identical private static find(View, String). It checks whether the view is a TextView whose text matches through contentEquals. If it is not, and the view is a ViewGroup, it recurses depth-first through the children and returns the first match it gets, or null. Start already holds shared static test helpers such as print and the run/launch methods these tests call, so it is the natural place for the helper. I'll move it there as a public static method, copied unchanged, and add a static import in each test so the existing find(...) call sites compile without edits.

The behaviour has to stay exactly as it is. That means exact-match comparison, first hit in depth-first order, and null when nothing matches. The callers that tap rows may depend on that order. The body is being moved as-is, so no new test is needed; the eight suites still passing is enough to confirm it. I should also check that no test class keeps its own find, which would clash with the imported one or hide it.